With a freshly generated config, the bow-spam limiter cancels every shot from normal survival players, even fully charged ones. The default threshold of 100 can never be reached, and a shot exactly at the threshold is also rejected. A full draw should be allowed by default, and the threshold itself should count as enough. A missing cancel-message setting should not send players an empty or null message.

Right now, when combat.yml is absent, load writes minimum_bow_power as 100. The listener then cancels any shot whose e.getForce() is less than or equal to MINIMUM_BOW_POWER. Bow force probably tops out at 1.0, so every non-op, non-creative shot is cancelled, fully drawn or not. Because the check is inclusive, even setting the threshold to the maximum force would still block a full draw. So the fix needs two parts. The written default and DEFAULT_MINIMUM_BOW_POWER both become 1.0, and the listener compares with strict less-than so a shot at the threshold passes. I write 1.0 as a double so the YAML reads naturally as a fraction. Separately, getString on a missing key gives null, so I fall back to DEFAULT_CANCEL_MESSAGE when reading it.

Other code that reads DEFAULT_MINIMUM_BOW_POWER still needs a look. The tests have to move with the boundary. On first enable, the file should contain "minimum_bow_power: 1.0", a 0.9 shot should be cancelled and a 1 shot should not. With the test settings, 0.4 should be cancelled while 0.5, the threshold itself, now passes. The broken-settings case should still keep the previous threshold and cancel 0.4.